The UI-thread runnable that hands events to the chat listeners still refers to the old event-listener interface and old payload types (attachment, theme event, visitor, contact type). The listeners it serves (`ChatListener`, `b_2$b`, `g_2$a` and others) now implement a different listener interface and take different payload types. As a result the runnable no longer matches the code it calls. It needs to use the same listener interface and payload types as those listeners, so the module builds again. Every action code must still reach the same handler as before.

Today `l_2` stores a listener typed as `EventBus.EventListener`, an argument, and an action code `d`. In `run()` it switches on that code, casts the listener and argument, and calls a static bridge. Code 0 goes to `ChatListener.d` and code 1 to `ChatListener.a`. Codes 3 and 4 go to `b_2$b.e` and `b_2$b.c`, code 5 to `d_2$c.a`, and any code above 6 goes to `g_2$a.b`.

The listeners have moved to implementing `im.crisp.client.internal.f.b_2.e0_2`. Because `ChatListener` is a final class that no longer implements `EventBus.EventListener`, the cast from that type is rejected. The bridge signatures changed too. `g_2$a.b` now takes `im.crisp.client.internal.c.j_2.a_2` instead of `Contact.Type`, so the old argument casts point at the wrong types.

I'll keep the dispatch exactly as it is and only retype things. The field, the constructor parameter and the local in `run()` become `e0_2`. The case 1, 3 and 4 casts become `im.crisp.client.internal.d.e_2`, `im.crisp.client.internal.v.m_2` and `im.crisp.client.internal.h.l_2`, and the default-branch cast becomes `c.j_2.a_2`. I won't widen everything to `Object`, because that would hide future mismatches until run time.

The order of the cases and the default that catches every code above 6 stay the same. This matters because `g_2$a` posts 7 with a session update. Callers that construct `l_2` must now pass an `e0_2` instance. I still need to check that `ChatListener.a`, `b_2$b.e`/`c` and the case 2, 5 and 6 bridges accept the retyped arguments.

A test should confirm that each action code reaches its intended bridge with the right argument type. It should also confirm that code 7 lands in `g_2$a.b`.